Variable substitution gives wrong output when one column name is a prefix of another, for example "@id" and "@idUser". The shorter variable gets replaced inside the longer one, which corrupts the result. Each "@column" variable should be replaced by its own column's value, whatever order the map returns them in.

At the moment setValues walks valuesByVariable.keySet() in whatever order the map gives and calls String.replace for "@" + variable on each entry. The map is probably a HashMap, so that order is arbitrary. If "id" comes before "idUser", then "@idUser" turns into the value of id followed by the literal "User", and the real "@idUser" replacement never matches. The result changes with key hashing, which is why it looks intermittent.

The least invasive fix is to copy the keys into a list and sort it by length, longest first. A longer name then always gets consumed before any shorter prefix of it. A regex with word boundaries or a token-based parser would be more exact, but it would change matching semantics for inputs that work today. Sorting keeps each replace call as it is. Names of equal length cannot be prefixes of each other, so ties do not matter. A replaced value that itself contains "@" can still be picked up by a later replacement, and this change leaves that behaviour alone. A test should use both "id" and "idUser", check the output is correct, and check it stays correct when the map's insertion order is reversed.